The search presenter needs to follow the renamed parameters of the view's show-UI call and the list-capping helper, which is now called on the list itself. The search activity should read and write the presenter's keyword, history list and type as plain Kotlin properties rather than through Java-style getters and setters. Searching, history and the screen toggle must keep working exactly as before.

Right now the presenter calls view.p2vShowUI with named arguments isList and isShowLink. It passes true/false when a search runs, and in v2pInit and v2pDeleteHistory it passes a positional first argument with isShowLink set to true. It also caps the history through a top-level addLimitList(historyList, keyword, 10, 0). The activity reaches presenter state through setKeyword, getHistoryList and getMType. I'm moving the call sites to the new names. The first parameter becomes grResult and the second becomes init. The values stay the same, so the search path still sends (true, false) and init/delete still send init = true. The cap becomes historyList.addLimitList(keyword, 10, 0), still limited to 10 with the keyword at index 0. On the activity side, presenter?.keyword is assigned directly, and historyList and mType are read as properties.

I still need to check that the view contract and the activity's p2vShowUI override use the grResult/init names. Otherwise the named arguments won't resolve. I also need to confirm that keyword has a public setter and that historyList and mType are readable from the activity. A test should pin down three things: an empty keyword returns early, a new search puts the keyword first and keeps at most 10 entries, and deleting history clears the list and shows the initial state.